On the profile choice lists, a row's number should show the investor's exchange account number: the IIN, or the UCC, or the CAN. Today, a row that also carries a customer id shows that id instead. That leaves the user unable to tell which IIN, UCC or CAN they are picking. The customer id should appear only when the row has none of the others.

In onBindViewHolder of InvestProfileRowAdapter, the number text takes the first non-empty value from a list of keys. The order is customerid, iinNo, uccNumber, ucc, canNumber, can. Because customerid comes first, any row that carries it shows that internal id. The IIN, UCC or CAN the user recognises never gets shown. The name lookup has the same first-match shape and is already right, so I only need to change the key order. I am not adding per-exchange logic. I move customerid to the end as a last fallback, so rows that hold nothing else still show something.

In the edge case, a row with no IIN yet (an incomplete NSE profile) probably carries only a customerid. It still shows that id, or an empty string if that is missing too. A test should pin down that a row holding both an IIN and a customerid shows the IIN, for example 5011223344 on the active NSE row. The onboarding tests that are changing with this can check that. I should also look at whether subclasses of the adapter depend on the old order.